The bank-product test helpers duplicate logic that other test helpers already have: they find the screen shown in the nav host themselves, and they walk the view tree themselves to collect visible texts. That copy can drift from the shared helpers, so product tests might read screens or texts differently from the sign-in tests. Product tests should use the same shared behaviour for both.

Right now ProductSteps.screen looks up R.id.nav_host_fragment in the activity's supportFragmentManager and takes the child manager's primaryNavigationFragment. ProductSteps.texts has its own recursive walk: it stops at views that are not VISIBLE, adds any non-empty TextView text run through plain, and recurses into ViewGroup children, starting from AppHarness.find on AppHarness.root. SignIn.shown and AppHarness.texts probably do the same jobs, so I point screen at SignIn.shown(activity) and build texts from AppHarness.texts(it).map(::plain), falling back to an empty list when the named view is not found. Once screen no longer touches the nav host id, the R import has no use and goes. The View, ViewGroup and TextView imports stay because unchanged code may still use them.

I need to confirm that SignIn.shown accepts a MainActivity, returns a Fragment?, and resolves the primary navigation fragment the same way. I also need to confirm that AppHarness.texts skips non-visible views and empty strings the way this walk does. If it treats non-breaking spaces differently, mapping through plain afterwards still normalises them. A test should check that screen and shown report the right fragment class after navigation, and that texts returns the visible, space-normalised strings and omits hidden views.